CustomSwitchView no longer compiles. Its generated binding has no `switchLayout` member any more, because the root layout of the switch's view in the layout file is now identified as `container`. The track background, the disabled-icon tint and the enabled state must again be applied to that outer layout, so the switch builds and looks and behaves as it did before.

In `applyTrackStyle`, the view swaps the outer layout's background between `map_switch_track_selector` and `disabled_map_switch_track_selector`. It tints `disabledIcon` with S_100, except when disabled in dark mode, where it uses `bottom_info_layout_bg`. It takes the layout's context both for the colour lookup and for `isDarkMode()`. `updateSwitchState` stores `switchEnabled` and sets `isEnabled` on the same layout. Every one of these steps except storing `switchEnabled` goes through `binding.switchLayout`, and that reference is gone now that the outer view is `container`. Other layout and binding moves are happening at the same time, such as `IconTextLayoutBinding` moving into the core package. This rename is probably part of that work.

I'm pointing each use at `binding.container` and leaving the logic alone, rather than giving the layout back its old id. Other code probably already relies on `container`, so I still need to search for any remaining `switchLayout` references. A test should check three things against `container`: the enabled and disabled backgrounds, the enabled flag, and the dark-mode disabled tint on `disabledIcon`.